When the "Configuration Source" option is set to "XML", the UI constructor does not reliably take the XML path. That happens both when building the interface and when building the toolbar. Depending on how the option string was created, the configured XML file can be silently ignored. The check should match on the string's value.

Right now, in two places in UIConstructor, the code reads origenConfiguracion from opciones under "Configuration Source" and compares it to "XML" with ==. The first is the main configuration routine and the second is the JToolBar construction. In Java that tests reference identity. It only works when the stored value happens to be the same interned literal. A value read from a properties file, parsed from arguments, or built at runtime is a different object with the same content, so the XML branch is skipped and "XML File" is never read.

I'll switch both checks to "XML".equals(origenConfiguracion). Putting the literal first keeps a missing option (null) from throwing and makes it fall through like any non-XML value. I'm not calling equals on the variable for that reason. Matching stays case-sensitive, as it is now. A test should put a non-interned "XML" (for example new String("XML")) into the options and check that the XML file is used in both paths. It should also check that a null source does not throw.